The download/update manager tracks its init state with bare numbers: 0 means "not ready yet" and 1 means "ready". The network request reports its work status the same way, and other classes, such as the polling service and the notification setup, compare those statuses against literal 1. Readers have to guess what each number means, and nothing ties a caller's literal to the value the provider actually uses. I want these checks to read by name, using values the interfaces publish, with no change to what any method does before or after init.

Right now the manager keeps an int field, mState, that starts at 0. It is set to 0 again in the constructor and becomes 1 in the completion path, once both bDataInit and bRequestInit are true. Almost every public entry point guards on it. getDownloadList, getUpdateAppList and getLocalAppList return an empty list while it is 0. getPackageState sets the caller's entry to AppEntry.STATUS_UNKNOWN. getDownloadProgress writes a zero progress back. The start, pause, cancel, ignore and wifi-appointment methods bail out. The init-listener registration posts INIT_MSG only when the state is 1. startCheckNewVersion does not look at mState at all. It asks mRequest.getWorkStatus() and returns unless the answer is 1.

The problem is readability and coupling, not behaviour. The same literal 1 means "the manager is ready" in one place and "the network request is ready" in another. Code outside this class, in PollingService and NotificationSetup, compares work statuses against a bare 1 too. If either state encoding ever changed, nothing would flag those call sites. So the states should become named constants. This class implements IDownloadRequest, and NotificationSetup calls getWorkStatus on an IDownloadRequest, so the manager's own states belong on that interface. The network request's states belong on INetRequest. Inside the manager I can use the inherited names unqualified. For the network request's status I need to qualify the name with INetRequest, so it is clear which contract the value comes from.

I considered an enum, but the states cross an interface boundary as the int that getWorkStatus returns. Switching to an enum would change that method's signature for every implementer and caller, which is much more than the need here. Int constants on the interfaces keep the signatures as they are and give every caller one shared name. The constants must keep the same numeric values, 0 for init and 1 for on, or every guard changes meaning. The field initializer and the constructor assignment should both use the init name, so it stays obvious that the two agree.

One subtlety I want to keep exactly as it is. Most guards test "equals init", but the init-listener registration tests "equals on", and the private cancelDownload tests "not equal to init". With only two states these are the same thing, and I am only renaming, not rewriting the conditions. The comment in the completion path still explains the ordering in terms of 1 and 0. That ordering still holds: the state must flip to on before getDownloadList runs, or the saved tasks come back empty and nothing gets requeued. I am not moving that assignment.

Beyond this class, PollingService's check before getPushInfo and NotificationSetup's check before registering its init listener should switch to the named constants in the same pass. Otherwise the bare literals remain elsewhere. getWorkStatus in this class probably returns mState, so its callers compare against the manager's values. I still need to confirm that, and also search the project for any other getWorkStatus comparisons against 0 or 1.

A test should pin down that nothing observable moves. Before init, the three list getters return empty lists. getPackageState leaves the entry at STATUS_UNKNOWN, and download progress is zero. The start and cancel calls return false. After both init flags are set, a registered init listener gets called back through the posted message rather than synchronously. startCheckNewVersion should return early while the request's work status is not on. It would also help to assert that the constants hold the expected numbers, 0 and 1, so a later edit to them fails loudly.